When two threads schedule a task under the same id at the same time, one of the two schedules can end up running forever with no way to stop it. The registry keeps only the last one stored under that id, so removing the task later cancels just that one. Every id should have at most one live schedule, so that removing a task actually stops it.

Both scheduleCronTask and, probably, scheduleFixedRateTask follow the same order. They remove whatever is registered under the task id, build the task, schedule it with the registrar, then store the resulting ScheduledTask in the concurrent scheduledTasks map with put. These steps are not atomic. Two callers for the same id can both pass the removal step, both schedule, and both put. The second put overwrites the first, and the first ScheduledTask disappears from the map while it keeps firing. Nothing can cancel it after that, because removeScheduledTask only knows what is in the map.

The simplest fix uses the return value of put. ConcurrentMap's put hands back the previous value atomically, so whatever it displaces can be cancelled right there. I'll wrap that in Optional.ofNullable(...).ifPresent(ScheduledTask::cancel) and add a short comment explaining why. I could also make the whole method synchronized or use compute, but that would hold a lock around the registrar's scheduling call, which is more than this needs. The last writer wins, and earlier schedules get cancelled rather than leaked. A null return, meaning the normal case, does nothing. Both schedule methods need the same change. A test should schedule the same id twice with no remove in between and check that the first ScheduledTask is cancelled and the map holds only the second.